Test listener helpers are duplicated across test classes. NativeAdRequestTest and AdMobAdManagerTest each define their own AppListener with different field names, and other tests reach into those classes to borrow them. We want one shared listener for the tests, so no test depends on another test class.

Today InstallTest borrows NativeAdRequestTest.AppListener, and it reads the loaded list from its ads field. A Facebook-side test imports AdMobAdManagerTest.AppListener instead. That second listener is an AdListener2 that collects single ads into ads, error codes into codes, and the last message. So "ads" means a list callback in one helper and single-ad callbacks in the other. Tests also import each other, which makes them fragile. I'm merging both into one public static AppListener on SdkTestCase, which every test already extends, so no import is needed. It implements AdListListener, keeps the onAdListLoaded result in list, and keeps ads, codes and message for the single-ad and error callbacks.

In InstallTest this means dropping the NativeAdRequestTest import, using the inherited AppListener, and reading app.list.get(0). NativeAdRequestTest now checks codes as a list with Arrays.asList, and that is stricter: exactly one error must arrive. The attribution test itself should still pin that the first listed ad is the one the install is credited to.